On level 3, when the cell below the cage at (5,2) ends up empty, a refill of the board can move the caged jewel out of the cage. A cage should always keep its jewel in place, even with an empty cell beneath it. Gravity and refills must respect that, and a regression test should lock the behaviour in.

MapItem.isClear decides whether a position lets jewels move through it. Today it returns false for a cover only when the cover is not blocking. A cage is blocking, because it holds a jewel, so it passes that check. That is probably why the cage's jewel gets treated as free to fall once the cell under it is empty. A cover can hold a position in two ways: it holds no jewel at all (wall, teleport, converter), or it holds a jewel that must not fall (cage). I am extending the condition so that a cover whose isFalling is false also makes the position not clear. This is broader than special-casing Cage by type. It keeps the decision in the cover's own properties, and other non-falling covers get the same treatment. I also need to check that falling covers don't change.

For the test I open level 3 and remove the jewel at (5,1), both from the board and from the tile. Then I make a swap near the top with findSwap(3, 8, false) to start a refill, and play it out. I assert that (5,2) still has a Cage cover and still holds the same jewel instance. Comparing by identity with assertSame catches the case where a different jewel slides in.